The referral test for the "my referrer" page only covers a user who was given a referrer at sign-up. It never exercises a user without one who binds a referrer from inside the app. That flow matters: a user enters the referrer's 尚课号, searches, confirms the match, and accepts the warning and the "提示" dialog. After that the referrer should show on the page, be stored on the user's record, and the two users should become friends in both directions. Today this flow is untested, and probably not fully backed by the test server. It should be covered end to end.

Right now j105 creates user b with a as referrer through TestEnv.newUser. It then opens the recommend screen as b and just waits for R.id.recommmend_info to show on the MyReferee page. It checks the 尚课号 and 昵称 text. So only the display of an existing referral is tested. The search-and-bind path on the same page (searche_sokeid, to_search, sure) is never touched. A regression there, or in whatever the backend does when the binding is saved, would go unnoticed.

I'll create b without a referrer, so the page starts in search mode. The test waits until searche_sokeid is shown, types a's id, and clicks to_search. It waits for the sure button and checks that the nickname reads "昵称：卫老师". Then it clicks sure, confirms the latest alert dialog, and confirms the follow-up dialog found with TestEnv.waitForDialog by the title "提示". After that it waits for the view to switch: the search field hides, recommmend_info shows, and soke_id reads "尚课号：" plus a. a becomes final because the idle condition captures it. I now hold the fragment's root View instead of the MyReferee object, which keeps the lookups short. c still gets b as referrer, so the later direct and indirect referral checks from a's side stay valid.

A UI check alone could pass if the app updates the view locally even though the server never saved anything. So I also assert on the backend. The user_stag row for b must have recommendor_id equal to a. And MessagesRoutes.areFriends must hold both ways between a and b in BackendServer's store. The product rule is that binding a referrer makes the two users friends, and checking only one direction would hide a half-written friendship.

This probably means the test backend has to change as well. The route that handles binding a referrer needs to write recommendor_id and create the mutual friendship. areFriends has to be reachable from the test, hence the MessagesRoutes import. I still need to look at the backend route the sure action calls and make sure it exists and does both writes. One edge case: the first dialog comes from ShadowAlertDialog.getLatestAlertDialog right after the click, so it has to be raised synchronously. The "提示" dialog arrives after a request, so waiting for it is correct.